Wherever menu data is read to fill a selection, such as emission standard, colour or displacement, the code casts each list element back to MenuItem by hand. The casts are noise and hide type errors until runtime. Menu data should return properly typed items so callers can use them directly.

In the emission-standard branch (case 2), `PublishBuyInfo` picks either entry 0, when `ids[0]` is negative, or entry `ids[0]` from `emissionStandardData.getSubMenus()`. It then casts the result to `MenuItem` before reading its title and id. The cast is needed only because the menu data's list accessors probably return a raw or loosely typed list. The same pattern repeats in `PublishCarFragment` and `PublishCarAttributesFragment`. The proper fix is to type `getMenus()` and `getSubMenus()` on the menu-data class as lists of `MenuItem`, so the compiler checks this, rather than keeping casts at every call site.

Once the accessors carry the element type, I drop the cast here and in the other fragments. The fallback to index 0 for a negative index stays as it is. I still need to check any other callers of these accessors, and whatever fills the lists, so they compile against the typed lists. A test should confirm that the emission text and the `emission_standard_id` param match the chosen sub-menu, including the case where the index is negative.